The home screen's Recent section uses a flow layout, but nothing checks that recent apps actually sit next to each other in a row. The test seeds only one recent app, so a layout that stacks items vertically would still pass. I want the home screen test to cover two recent apps and confirm that they appear side by side on the same line.

homeShowsRecentThenServerSectionsWithBanner puts a single entry, "Kept", into the recent_data preference. It checks that the text order runs Recent, Kept, Popular and so on, and that the recent RecyclerView's layout manager is a FlowLayoutManager. That is a type check and nothing more. With one item there is no way to observe how the flow layout places children, so a broken FlowLayoutManager that puts every child on its own line would go unnoticed.

My fix is to add a second recent app, "Kept2", and extend assertOrdered to expect it right after "Kept". Then I take the first two children of the recent RecyclerView and assert two things: their getTop values are equal, and the second child's getLeft is at least the first child's getRight. That shows they share a row without depending on exact margins or item widths. This relies on both children being laid out under Robolectric and on the row being wide enough for two tiles, which is probably true for short labels. The assertions on the later sections and the banner stay as they are.